On the My Courses screen, pulling down to refresh while a page load is still in flight does nothing: the refresh is quietly dropped. The list stays stale, and the refresh state is left set. A pull-to-refresh should always reload from page 1, even when a load is running. Load-more can still be dropped.

Right now loadCourses only starts a task when AsyncTaskUtils.isRunning(loadTask) is false. The doc comment says a refresh or page load made while a task runs is dropped. In onPullDownToRefresh I set isRefresh = true and page = 1, then call the loader. If a load-more is in flight, the refresh is discarded. The page counter and isRefresh have already changed, so the running task's result is probably handled as a refresh of the wrong page.

I'll keep the single-task guard, since load-more should still be dropped. In the refresh handler I'll call AsyncTaskUtils.cancel(loadTask) and null loadTask before resetting state, so the guard lets the new task through. I also need to update the doc comment. The other list screens have the same pattern and get the same cancel-first refresh. I still need to check that a cancelled task's result doesn't get delivered into the list. A test should start a slow load, trigger a refresh, and confirm that page 1 loads and only the refresh result reaches the list.